ConversationCache depends on the live-score preference manager even though it has nothing to do with live scores. Inside its expiry loop it reads a value that it never uses. That coupling ties the conversation cache to unrelated keyboard code. The cache should expire conversations by TTL alone and have no dependency on the preference manager.

The expiry loop in ConversationCache walks the map's entries. For each one it takes the Conversation and removes it once System.currentTimeMillis() is at or past lastUpdated plus ttlMillis. Each pass also reads SdkUtilsKt.preferenceManager into a local LiveScorePreferenceManager, which is never used. That dead read is the only reason the class imports SdkUtilsKt and text.LiveScorePreferenceManager. Elsewhere in this work the live-score socket code is moving from the preference manager's logging to Timber, and SearchQueryParser now uses other SdkUtilsKt helpers, so the preference manager is being detached.

The simplest fix is to delete the unused local and both imports. Nothing needs rewiring, because the value was never used. The TTL check and iterator.remove() stay exactly as they are. I also need to confirm that nothing else in this class refers to SdkUtilsKt, so that dropping the import still compiles. A test should verify that an entry is evicted exactly when the current time reaches lastUpdated + ttlMillis, and kept while the time is still below that.